The command that hands out a void chest carries leftover noise. It wraps the single item in an explicit array and suppresses a deprecation warning for a lookup by name. There is also an import that is only needed for that array. Tidy this so the code reads plainly. Behaviour stays the same: the named online player gets the chest and the received message.

When the command gets exactly one argument, it looks the player up with Bukkit.getPlayer(args[0]). It quietly returns if that gives null. Otherwise it calls addItem with a hand-built ItemStack array holding Utils.getChest(), then sends the configured "recievedChest" text. addItem takes varargs, so passing the single item directly is equivalent, and the array and the ItemStack import can go. The @SuppressWarnings("deprecation") on the local variable only matters if the getPlayer(String) overload is flagged as deprecated. I'm treating it as unneeded, but I should check that against the API version we build on, so we don't start getting a warning. The null check, the usage message and the ordering all stay as they are.

The same sweep tidies redundant parentheses and String.valueOf concatenation in Config and the main plugin class. None of it should change behaviour. A test should pin down two things. Running the command with one online name adds exactly one chest and sends the message. An unknown name produces no output.